The image-picker calls in the profile screen, and the same calls in the appeal and feedback screens, pass bare numbers for media type, selection mode, request code and result code. A reader can't tell what openGallery(1) or selectionMode(1) mean. Those numbers should be replaced by the picker library's own named values, so the code explains itself and stays in step with the library, with no change in behaviour.

In ProfileFragment.openGallery the picker is opened with openGallery(1) and selectionMode(1). These presumably mean images only and single selection, but only someone who knows the library's internals can tell. The appeal and feedback screens are worse. They use selectionMode(2), and they hardcode request code 188 both in forResult and in onActivityResult. The feedback screen also compares the result code against -1 instead of Activity.RESULT_OK. The library's PictureConfig class defines names for these values, so I'll import it and use TYPE_IMAGE, SINGLE, MULTIPLE and CHOOSE_REQUEST.

I want named constants rather than local ones because the library owns what these values mean. This should be a pure rename. I'm assuming PictureConfig.TYPE_IMAGE, SINGLE, MULTIPLE and CHOOSE_REQUEST equal 1, 1, 2 and 188, and I should confirm that against the library version in use. The profile picker keeps its own REQUEST_AVATAR code. In the other two screens, the forResult call and the onActivityResult check must change together. The comments that mention 188 need rewording. A test should confirm that each picker still opens with the same options, and that a successful pick still reaches the result handler.